When a current-data retrieve is made with subscription handle -1 (no prior subscription) and carries no current data requests, the service rejects it with a "No Subscription Exist" fault. Such a call should instead go ahead and return current values, with no fault raised.

Right now the branch in RTAccessWorker that builds the subscribed and unsubscribed CurrentValueRequestDtoList objects only runs when getCurrentDataRequests() returns a non-empty array. Otherwise, if the subscription handle is -1, a GenericServiceFault saying measurement instances should subscribe first is thrown. A retrieve with no subscription and no explicit requests therefore never gets data. I want that case to go through the same path as an explicit request instead of failing.

The simplest fix is to widen the condition so handle -1 also enters the list-building branch, and to drop the else-if that throws. Java precedence makes the new condition read as (non-null and non-empty) or handle equals -1. On that path currentDataRequest may be null or empty. getCurrentValueRequestDtoList and the session setup under the -1 handle still need checking for null-safety. Tests should cover handle -1 with null and with empty requests: no fault, and getRealTimeValue output is returned.